After saving a picture and coming back from Share, the edit screen stops working properly: choosing a photo filter on a cropped photo no longer renders the cropped image, because its source file is gone. Saving should only clean up crop files that are no longer on screen, so editing can go on afterwards. Separately, clicking the calligraphy colour button enables the reverse toggle at once, even while the calligraphy is still original and before any colour is confirmed. The toggle should only become usable once a colour is actually applied.

Save currently runs everything inside the Single.fromCallable lambda: it looks up photo_imgview, reads its drawable, and if that is a BitmapDrawable it calls deleteTempFiles, builds the drawing cache of photo_calli_layout and takes the view sizes before handing all of it to the renderer. The comment there assumes the previews already hold their bitmaps, so every crop temp file can go. That assumption fails as soon as the user keeps editing: a later photo filter re-renders from photoCurrentUri (and the calligraphy from calliCurrentUri), and if those files were deleted on save, the render after returning from Share no longer shows the cropped photo.

So I want a narrower cleanup. I'll add deleteUnusedTempFiles, which walks selectedUris, skips whichever URI equals photoCurrentUri or calliCurrentUri, and passes the path of each remaining one to TempFileCleaner.INSTANCE.delete, guarding against a null path. I keep the existing deleteTempFiles instead of changing it, since it is probably still wanted wherever a full cleanup is correct, such as leaving the screen; that needs a look. The alternative of not deleting at all on save would let crop files pile up over a long session.

While I'm in that lambda, I'll move the view work out of it. findViewById, getDrawable, buildDrawingCache, getDrawingCache and the getWidth/getHeight calls are UI-thread operations, and the callable probably runs off the main thread. I'll capture the drawable, the layout's cache bitmap, and the view width and height beforehand and let the lambda only use those values. One side effect is that the drawing cache is now built even when the drawable is not a BitmapDrawable; that path still returns null and shows the error toast, so the extra work is harmless.

The colour button has its own small bug. Its click handler sets calliFilterReverse enabled to true before the picker opens, even though the surrounding comment says calliType, colour and reverse status keep their old values until OK reaches applyCalliColor. If the calligraphy is still original, reverseStatus is DISABLED and the toggle should stay off. I'll set enabled to reverseStatus != ReverseStatus.DISABLED in the click handler, and explicitly enable the reverse ToggleButton inside applyCalliColor, where the colour really takes effect. Cancelling the picker then leaves the toggle exactly as it was.

The test should pin both behaviours. Right after clicking calli_filter_color, before confirming, the reverse toggle must be disabled. And after cropping to a 30x20 image and saving, clicking photo_filter_bw must still produce a 30-wide bitmap in the photo view, which proves the current crop file survives the save. The existing checks that the saved picture is 30x20 should keep passing.